The WeChat login callback, like other call sites in the app, builds its Rx chain with opaque calls such as `.m(a8.a_2.c).i(u7.a_2.a()).j(...)`. Nobody can tell which thread the login request runs on or where the observer is called. Rewrite these chains with the standard RxJava scheduler and subscribe calls so the threading is obvious and easy to maintain.

In WechatAuthListener, once WeChat authorization completes, the code posts to the UI thread. There it calls activity.api.thirdPartyLogin with the stored thirdPartyInfo and chains `.m(a8.a_2.c)`, then `.i(u7.a_2.a())`, then `.j(WechatLoginObserver(activity))`. What these single-letter calls mean is unclear from their names. Judging by their position, they probably set the subscription scheduler, then the observation scheduler, then subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(WechatLoginObserver(activity)), and add imports for Schedulers and AndroidSchedulers.

I'll keep the runOnUiThread wrapper and the observer exactly as they are. Only the chain's spelling changes, so the network call goes to io and the callbacks still land on the main thread. The same pattern appears in EnterInvitationCodeActivity, the SecVerify callbacks, the dynamic and gallery dialogs and ActivityCallbackDispatcher, and they should all be converted the same way. A test should check that WechatLoginObserver is notified on the main looper and that the request itself does not run on the main thread.